ProfilePageDialogClickListener is a dialog click listener in the drugs view-model package. Besides its own profile-page cases, its switch has a fallback branch that calls into an internal OneSignal registration helper whose name is unclear. That reaches into library internals the app should not touch. The listener should handle only the app's own profile dialogs.

Today the listener switches on a case number. It has explicit branches, for example case 2, which routes to ProfilePageViewModel.onDialogButtonClick with the context, the target, the dialog and the button index. The default branch is different. It casts the context to Activity and the target to an opaque a_2 type from OneSignal's internal registration implementation, then calls a_2$b.e. Nothing in the app should be sharing a listener with that internal class. Keeping the branch means importing android.app.Activity and two unclear OneSignal internals for no app purpose.

I'll delete the default branch and drop the Activity and OneSignal imports. I'm not remapping that case to app code, because no app behaviour depends on it. With no default, an unknown case number now does nothing instead of casting and calling into OneSignal. Anything that still builds this listener with such a number needs a check. Sibling listeners such as ProfileDialogClickListener and DialogButtonListener no longer carry similar OneSignal branches and need no further cleanup. A test should confirm that case 2 still delegates to ProfilePageViewModel.onDialogButtonClick.